The defaults applier for SnapTag does not fill in clientSideOnExpand. A configured default for that handler is ignored when a page leaves it unset, unlike clientSideOnCollapse and the other properties. Unset expand handlers should pick up the default value, the same way the others do.

This class walks through SnapTag's properties one by one. For each one, a null value on the tag is replaced with the value from defaultTagInstance. A non-null value is left alone and a debug line is logged. clientSideOnCollapse goes through this check, but clientSideOnExpand has no check at all. So an expand handler set on the default instance never reaches a tag that left it blank. The tag keeps null, which makes its expand behaviour differ from its collapse behaviour.

I'll add a null check for clientSideOnExpand right after the collapse one. It follows the same pattern and uses a debug message worded the same way. I'm not pulling in reflection or a loop, because every other property here is written out by hand. The getter and setter probably exist on SnapTag already; I should confirm that. A test should pin down two cases. An unset clientSideOnExpand takes the default's value, and an explicit value is kept as is.